The wallpaper detail screen's code is hard to follow because many names do not say what they mean. The pager listener field is called a "presenter", and the flag for the preview's top bar is just "previewVisible". The page-change callback uses a flag called "firstPage" and parameters named like "second", "three" and "four". The action presenter is copied into throwaway locals and cast back to the fragment. The click bindings use "p0" for the clicked view. I want these names to describe their roles, with no change in behaviour, so the paging, preview and set-wallpaper logic is easier to read and change safely.

The fragment keeps a `DetailFragmentHolder` in a field named `pagerAdapterPresenter`, but its declared type is `WallpaperPagerAdapter.WallpaperPagerListener` and it is assigned to `adapter.listener`. It is a listener, not a presenter, so I am renaming it `pagerListener`. That keeps it apart from `actionPresenter`, which really is the presenter for the set and preview actions. The field is public, so I still need to search the project for other references before renaming.

`previewVisible` sits next to `fullImageVisible`, `previewShown` and `fullImageTopVisible`. It only tracks whether the top bar and set-wallpaper button over the preview are showing. `onClickImage` toggles it together with `layoutPreviewImageTop` and `btnSetWallPreview`, and `hidePreview` clears it. `previewShown` is a separate flag for whether the preview layer is open. The current name sounds like the second meaning, so I am renaming it `previewTopVisible` to match `fullImageTopVisible`. The toggle logic itself stays the same.

In the page-change listener, `firstPage` is set to whether `adapter.wallpapers.indexOf(currentWallpaper) > 0`. As the comment above it says, this means "the first `onPageSelected` will come from the initial `setCurrentItem`, not from the user swiping". When the starting page is index 0, or indexOf returns -1, there is no such callback, so the flag starts false. A name like `firstPage` reads as "we are on page 0", which is close to the opposite. I am renaming it `initialSelectionPending` and dropping the `isFirstPage` local, since it only copied the field. The behaviour has to stay exactly the same. `adapter.skipRecord` gets the flag's value. On the first selection the flag is cleared and no "slide" view is recorded. Every later selection records one. The unused callback parameters get their standard names: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

In `onActivityResult` for request 444 with RESULT_OK, and in `onClickPreview` for `full_image_preview_action`, the code copies `actionPresenter` into a local `presenter`, and in `onClickPreview` it then casts `presenter.view` to `DetailWallpaperFragment`. I am writing these directly against `actionPresenter` and dropping the cast. Dropping the cast only compiles if `WallpaperPresenter`'s `view` field is declared as the fragment type, so I need to check that class and tighten the declaration if it is wider. The order of operations has to stay the same. For mode 2, `previewShown` is set before `performAction`, as the comment requires. Then the "Preview_wallpaper" analytics event is logged, and then the "preview" view is recorded with the presenter view's `currentWallpaper`.

The view-binding class calls into this fragment through `onClickImage`, `onClickPreview`, `hidePreview`, `hideFullImage` and `actionPresenter.setWallpaper()`. None of those names change, so the binding keeps working. Its click handlers still name the clicked view `p0`, and I am renaming that to `v` in every `doClick` so that file reads consistently too. That includes the back-button handlers, which check `btn_back_preview` to choose between `hidePreview` and `hideFullImage`.

Since this is meant to change nothing at runtime, tests should pin down the behaviour the renames touch. Opening the detail screen on a wallpaper past index 0 should set `skipRecord` true on the first selection and record no "slide" view. A later swipe should record exactly one. Opening on index 0 should record a "slide" on the first user swipe. Tapping the preview image twice should show and then hide the top bar and the set button, and `hidePreview` should leave them hidden. The preview action should set `previewShown` before `performAction` runs with mode 2. A 444 result with RESULT_OK should run the action with mode 1.